Fragments and view holders each obtain their account-scoped dependency component through a different helper with a different name and import path. That makes injection code inconsistent and hard to follow. Every injection site should get the account component through one shared accessor.

Right now PaperlessManageFragment injects itself in onAttach through the top-level util.getAccountComponent(context). The call is null-safe, and it runs before super.onAttach so the view model factory is set before anything reads it. Other injection sites reach what looks like the same component through different routes. Some call AppComponentProvider.getAccountComponent, from, get, getAppComponent or findComponent, imported from various packages. Others use context extensions such as appComponent, accountComponent(), findComponent() and getComponent(). Nothing about this fragment is broken; the cost is inconsistency across the injection sites.

I'll switch this fragment to AppComponentProvider.accountComponent(context) imported from extensions, so it matches every other site. I'll keep the ?.inject(this) null-safety and the ordering before super.onAttach. Because the other call sites go through this same entry point, the extensions object has to expose accountComponent and return a component with inject overloads for each target. That means a plain inject(this) must resolve for StartStopServiceAddressAndDate, the view holders and the rest. OutageReportSuccessFragment previously used getAppComponent, so I still need to check that it now gets its bindings from the account component. The old helpers can probably be removed once nothing references them. A test should confirm that onAttach fills viewModelFactory when an account component is present and leaves it unset when the component is null.